The request id that this ad factory manager generates and passes to the SDK factories and listeners goes by different names depending on where you look. The splash and icon entry points call it `mFlag`, and the express timeout handler calls it `presetCode`. Neither name says that the value is the per-request id from `generateRequestId`. That makes it hard to follow one request through the splash, icon and express paths and to match it against the "requestId" in the logs. Every place that holds this id should use one clear name. Behaviour must not change.

Today the id returned by `generateRequestId(sceneId)` is held in a local called `mFlag`. That happens in the splash request path, inside the per-source `onAdFactory` callback of the splash source path, and in `getIconAd`. In `onExpressTimeout` the same kind of value arrives as a parameter called `presetCode`. It is then handed to `adViewListener.adSuccess` or `adFail`, used as the key for `pendingRequests.remove`, and passed to `clearRequest`. The splash log line already prints it as "requestId". So the code treats it as a request id while the variables call it a flag or a preset code. That mismatch is the whole problem. The `m` prefix is also misleading, because it usually marks a field, not a local.

I'll use `sdkRequestId` everywhere. It states where the value comes from and what it identifies, and it keeps it apart from `sceneId` and `position`, which sit next to it in the SDK factory calls. I'm not adding a wrapper type or pulling the generation into a helper. Those would change structure for something that is only a naming problem, and the callers' signatures, such as `getBaseSplashAd`, `getIconAd`, `failSplash` and `SplashSourceRequest`, can keep taking a plain long in the same position.

There is a scoping detail to check. In the splash source path the inner `onAdFactory` declares its own local id, and the comment says each selected source gets a fresh id so that parallel splash sources don't share one. After renaming, that inner local must not capture or shadow anything that would change behaviour. It lives inside the anonymous class method, so it simply declares a new variable with the same name as before, and that is fine. It still calls `generateRequestId` per source. In `getIconAd` it works the other way round: one id is generated before the config loads and the anonymous listener captures it, so all sources share it. The renamed outer local has to stay effectively final, which it does, because it is assigned only once. I'll keep both the per-source and the shared semantics exactly as the existing comments describe.

In `onExpressTimeout` every use of the parameter has to be renamed together: the success branch, the `pendingRequests.remove` and `clearRequest` calls in both branches, and the `adFail` call. If I miss one, the compiler catches it, because the old name would no longer resolve. The caller that posts this runnable passes the argument by position, so it probably needs no edit, but I'll look at it and at the place where the 15 s handler is scheduled to confirm the argument order really matches.

Nothing outside these methods should need to change, since only local and parameter names are touched. The interface `IAdFactory` and the SDK factory methods keep their signatures. Their own parameter names may still say something like flag, and that is worth a look for consistency, but it isn't required here.

Tests only need to confirm that nothing changed in behaviour. The splash path should still pass one id to `failSplash` when the quota is exceeded. Each splash source should still receive a distinct id. All icon sources should receive the same id. The express timeout should still deliver `adSuccess` or `adFail` with the id it was given, and should remove that same key from `pendingRequests`.